The batch output dialog shows wrong output sizes. Centimetre and inch fields lose their fraction, so 800 px at 72 dpi shows as 28 cm instead of 28.22. Choosing a TIFF format, or a TIFF pixel size, writes a fixed maximum size. Only the image width is checked against the limit, so the image's width-to-height ratio is lost and a small image is blown up to the maximum. Under a comma locale the height can show as "13,50". Sizes should keep two decimals, always use a period, and stay proportional when shrunk to fit the TIFF limit.

Right now `decimalFormat` uses the pattern "##". It rounds to a whole number, so every cm and inch value the dialog writes through it loses its fraction. An 800 px width at 72 dpi becomes 28 cm, and the TIFF inch cap of about 7.09 becomes 7. The TIFF pixel branches compare only the width against 18 cm at the target dpi, and that comparison uses integer arithmetic on the right side. When the cap trips, they write the fixed cap values for both width and height. An 800 x 600 image therefore becomes 2126 x 1535 at 300 dpi, which is not its 4:3 ratio. In the format-selection handler, both TIFF branches ignore the image completely. They write "18.00" and a `String.format("%.2f", 13.5)` height, and that height picks up the default locale's separator.

I am changing the format to "0.##" with `DecimalFormatSymbols(Locale.US)`. That keeps up to two fraction digits and a leading zero, and always writes a period. The fields then read back the same way whatever the user's locale is. Only the formatter changes, so every existing caller of `decimalFormat` benefits, including the JPG/PNG cm path and the TIFF inch path.

For the pixel branches, I could keep the width test and derive the height from `aspectRatio`. That still misses a tall image whose height exceeds the cap while its width does not. Instead I compute one factor, `tiffScale`: the smaller of the width ratio against 18 cm and the height ratio against 13 cm, both measured at 72 dpi. I shrink only when that factor is below 1, and I apply it to both dimensions, so the ratio holds and smaller images are left alone. I round the pixel values with `Math.round` rather than `decimalFormat`, because pixel counts must be integers and the formatter would now print fractions. For 800 x 600, the height limit wins. The result is 2047 x 1535 at 300 dpi and 4094 x 3071 at 600 dpi.

The format-selection handler gets the same idea in centimetres. `cmScale` is the smaller of 1 and the ratios against 18 x 13.5 cm, so both fields show the image's real size unless it exceeds the box. The fields must still be written after `setSelectedIndex(0)`, because that call can fire the unit listener and overwrite them. I'm keeping that order. The cm branch of the unit listener still writes fixed values. There I only replace the locale-dependent `String.format` with a literal "13.50", so that it matches the period rule. The stray `DecimalFormat("#.00")` objects can stay.

On edge cases: if `pixelWidth` or `pixelHeight` is zero, the float and double divisions give infinity rather than throwing. `Math.min` then probably picks the finite ratio, or, when both are zero, the factor is not below 1 and the unscaled branch runs. The caps are not quite consistent: pixel mode uses 13 cm for the height, while format selection uses 13.5. I am leaving each branch's cap as it stands. The comments describing the old rounding and fixed sizes also need updating.

A test should pin down several cases: 800 x 600 giving 2047 x 1535 and 4094 x 3071, and 800 px giving "28.22" cm. A small image must keep its own size when TIFF is chosen. An oversized image must keep its ratio in cm. The fields must show a period even when the default locale is one that uses commas, such as German.